The trends list in MyDynamicListActivity and HomepageTrendsFragment is reached under inconsistent adapter names (`adapter` in the activity, `trendsAdapter` in the fragment). The observers that add pages and end or complete loading should all go through one consistently named trends adapter property, so the paging code is easier to follow and maintain.

Right now TrendListObserver appends a page to the activity's `adapter` and then calls loadMoreComplete when page is below totalPage and totalPage is not 0, and loadMoreEnd otherwise. The sibling observers apply the same paging rule against `fragment.trendsAdapter` or `activity.adapter`. The paging condition is the same in all of them, but the adapter's name differs. I'm moving every trends observer onto a single `mTrendsAdapter` name on both the activity and the fragment, rather than renaming just one side, so each observer reads the same way.

Behaviour must not change. The null-safe `?.` calls stay, and so does the fallback to an empty list when items is null. The activity and fragment still need their property renamed, and any other caller of the old names probably needs updating too, which I'll check with a project-wide search. A test should pin down that page 1 of 3 completes loading, while page 3 of 3 and totalPage 0 end it.